The credit card application steps are out of step with the shared app infrastructure that is being consolidated. This step still injects itself through a separate app-level component and reports its submit outcomes as generic events. It also passes the PPSN-mismatch analytics tag in a different form from what the error page now expects. This step should be brought in line with the other credit card steps. The shared injector should set up its dependencies, and the submit success and failure should be reported through the tracking service's screen-tracking call. That keeps analytics and wiring consistent across the whole flow.

Today the constructor calls InjectionProvider.getAppComponent().inject(this). That must keep running in the constructor, because run() uses strataDecisionTwoTask. The result handler reports "creditcard_submit_error" or "creditcard_submit_success" with trackEvent on the activity's getTrackingService2(). For the "PPSN" error code it passes AnalyticsEvents.errorDsl004PpsnMismatch.error to ErrorActivity.launchErrorPage. Other steps in the same flow are moving to InjectionProvider.getComponent().inject(this) and to trackScreen("ClickCard", ...). This step would otherwise be the odd one out, and it probably would not compile once the separate app component goes away.

I swap the injector call for getComponent().inject(this) and keep it in the constructor, so the ordering guarantee stays. I switch both tracking calls to trackScreen with the same category and labels. For the PPSN branch I pass the event's name field instead of its error field. The field that identifies the analytics tag is probably name now, but I should confirm that on AnalyticsEvents. I prefer matching the sibling steps over adding an adapter on the tracking service, because the point is one consistent pattern. The "Error" fallback tag for other codes, the null-result guard, and the casResults.statusCode "0" check stay as they are.

The shared component needs an inject overload for this step's type. That still needs a check, along with whether trackScreen takes two strings. A test should confirm the task is injected before run(). It should check that the error path records a screen with "creditcard_submit_error" and passes the PPSN name tag only when errorCode is "PPSN", and that the success path records "creditcard_submit_success".